In the app start screen, the TextView field named sb2 has a meaningless name, much like other throwaway names such as sb used elsewhere in the app. Give it a name that says what the view is for, so the splash logic is easier to read, with no change in behaviour.

Today AppStartActivity keeps a ProgressBar sb1 and a TextView sb2. Both are looked up in the view-finding method, and both are hidden in picInit before the enterprise picture is loaded. The name sb2 tells a reader nothing about the view. I am renaming the field to titleText, which is probably what it shows on the splash layout. I update its declaration, the findViewById assignment and the setVisibility(View.GONE) call in picInit. It is a private field, so nothing outside the class can refer to it, but I still need to check the rest of the class for other uses.

I leave the layout id R.id.sb2 as it is. Renaming it would mean editing XML resources and any other screens that might share that layout, which is a bigger change than this cleanup needs. The same kind of tidy-up is going on elsewhere, such as a local sb that becomes questionView and a magic 0 that becomes View.VISIBLE. No test is needed beyond checking that the project builds and that the title view is still hidden when picInit runs.